AppUtils9 is a grab-bag that mixes unrelated helpers: StringBuilder labelled-field appenders, Parcel writers and an end-reason name lookup. It also has two helpers that appear to do the same job, appendLabeled and appendLongAndClose. Callers should use one clearly named home for each kind of helper, with no behaviour change in toString output.

ExclusiveCrossfadeFadePlan.toString ends by calling AppUtils9.appendLabeled. It passes the builder, which already holds fadeInDelayMs, plus fadeInDurationMs, the label ", fadeInDurationMs=" and the closing ")". The same pattern of builder, value, label and suffix returning a String is repeated across many toString methods. Some of them, like DsdPacketReadResult, call appendLongAndClose with the identical argument shape. The name AppUtils9 says nothing about what it holds, and having two names for one operation invites drift.

I'm moving the labelled-long appender into StringBuilderUtils as appendLabeledLong, keeping the argument order (builder, value, label, suffix) so each call site only changes its target. The Parcel and end-reason helpers go to Colors3 instead. Every AppUtils9 caller must be updated, including Kotlin ones such as PlaybackController2. Before collapsing the two old helpers, I still need to confirm appendLongAndClose really matches appendLabeled. A test should pin down the exact toString string, for example that it ends in ", fadeInDurationMs=<value>)".